The popup account-list helpers call their row index `n`, which says nothing about what it holds, while it is compared to `defaultPosition` and handed to the callbacks. The surrounding popups also carry leftover `m`-prefixed local names. The wanted outcome is descriptive names throughout these popup classes, with no change in behaviour.

In PopupWindowName, `addLayout` takes the row index as a final int named `n`. The click listener on the name passes it to `callback.callback`, and it is compared with `defaultPosition` to decide whether the select icon is VISIBLE or INVISIBLE. The parameter next to it is already called `defaultPosition`, so `position` is the natural name. It makes the comparison `defaultPosition == position` read as what it is. Renaming it here and in PopupWindowHistoryUserName keeps the two sibling popups consistent. That one also passes the index to `onDeleteCallback`, and its Javadoc names `n`, so that comment has to be updated too. I'm also tidying `mTvAgreementPost`/`mConfiguration`-style locals in PopupWindowAgreement, and dropping the fully qualified `java.lang.IllegalStateException`.

The parameter stays final because the anonymous listeners capture it. It is a private method, so no callers outside the class need touching. The callers inside each class still pass the index positionally and need no edit. Behaviour doesn't change, so the check is just that it compiles, plus a manual look that the selected row is still marked and clicks still report the right index.